The video course test opens the course list directly through SimpleBackActivity, so it never checks that a user can actually reach video courses from the app. It should start from the main screen, go to the live tab, and tap the video course entry, as a real user would.

Right now the test builds an Intent for SimpleBackActivity with EXTRA_PAGE set to SimpleBackPage.VIDEO_COURSE and launches that activity on its own. This jumps past the main screen. If the entry on the live tab were missing, mislabelled, or pointed at the wrong page, the test would still pass. I want the test to follow the real navigation path, so this shortcut has to go.

Instead I build MainActivity, switch tabHost to MainActivity.TAB_LIVE, wait for the view whose text is R.string.video_course, and click it. I then use the existing child helper to get the SimpleBackActivity that was started. After that, the rest of the test stays the same: it clicks the "胰岛素注射课" row and expects VideoResourcePlayActivity. I give list the type SimpleBackActivity because child probably returns the started activity's type.

I still need to check two things. First, that tabHost and TAB_LIVE can be reached from the test, probably through package or public visibility. Second, that waitFor's text match finds a view that can be clicked, rather than just a label sitting inside a row.